The basket item DAO base class still exposes its reactive results through types with unclear names (kp.a_2, kp.h_2, vp.e, tp.h_2, tp.g_2), and the other storage classes are moving to RxJava's Maybe and Completable. This class should do the same, so that it keeps compiling against the updated KeyedRepository contract and callers get standard RxJava types. Its write and delete entry points should also carry the method names the repository contract now uses. The lazy, on-subscribe behaviour should stay exactly as it is.

BasketItemDaoBase implements KeyedRepository. get() hands back getAllItems(), and delete() hands back deleteAllItems(). insertOne wraps a single BasketItem in a BasketItemIdWrapper and calls insertItem. deleteByNamespace casts its key to String and calls deleteById. insertAll builds a deferred tp.g_2 from a lambda. That lambda wraps each list element and casts it to BasketItem, so a wrong element type fails only when the result is subscribed. Every signature here uses those opaquely named types. The sibling classes (BasketDaoBase, MenuDaoBase, NewsSource, PointItemDao) now use io.reactivex.Maybe and Completable, so this class has to match.

The mapping is direct. Reads become Maybe and writes become Completable, and the deferred callable becomes Completable.fromAction, which keeps the same laziness. I am not changing how wrapping or casting works. The overrides take the names the interface now appears to expect: insertAll becomes save, insertOne becomes insert, and deleteByNamespace becomes deleteById(Object), matching what BasketDaoBase does. NewsSource still overrides both insertAll and save, with save taking a single News there, so I still need to check KeyedRepository's exact method set. deleteById(Object) now overloads the abstract deleteById(String). The explicit String cast inside it makes it call the abstract method, but a caller whose key is statically typed String will skip the Object override.

Subclasses such as PointItemDao must now return Maybe and Completable from getAllItems, insertItem, deleteAllItems and deleteById. Tests should pin down four things. save must not read the list or cast its elements until subscription, and a non-BasketItem element must fail only then. insert must pass a wrapper holding the given item. deleteById(Object) must reach the String variant. get must return what getAllItems returns.